In the nearby-address picker, denying the location permission leaves the non-cancellable "locating" progress dialog on screen, so the user is stuck until they press back. Separately, when loading the next page of nearby places fails, the list never tries to load more again. A denied permission should release the screen, and a failed page should be retried on the next scroll.

On creation the activity shows the progress dialog, makes it non-cancellable, and asks for location, phone and storage permissions. The dialog is dismissed by the location error callback, any search callback, back and onDestroy. But onDenied is empty, so a denial leaves the dialog blocking everything. I dismiss it in onDenied if it is still showing, and update the comment to list this path. The test should grant the other permissions, deny the location ones, check that the latest dialog is showing, feed PERMISSION_DENIED results through PermissionRequests.handleRequestResult, and then check that the dialog is gone.

The paging problem is in the search result handler. loadingMore starts true and, by its own comment, only a result for the current query clears it. So when rCode is non-zero the error toast appears but loadingMore stays true, and onScroll never asks for a page again. pageIndex has probably already been advanced before the request. On a failure while loadingMore is set, I step pageIndex back and push it into query.setPageNum, so the next scroll requests the same page again. I only do this when pageIndex is above 0 and query is not null, so a failed first search does not go negative. In every such failure I clear loadingMore, hide loadMoreProgress and reset loadMoreText. I also update the field's comment to say that a failed search now clears the flag too. A test for this path would check that after a failed next page, a scroll requests that same page index again.